Several Robolectric tests each carry their own copy of the same loop: run the main looper, sleep briefly, and stop once a condition holds or a deadline passes. The copies already differ. Some idle the looper and some advance its clock, the timeouts vary, and the order of sleep and idle is not the same. I want one shared test helper that all these tests use, so that waiting on background work posting back to the main thread behaves the same everywhere and is maintained in one place.

In GrowthLeapCalendarPresenterTest, after attachView I spin until view.items is non-null. The loop sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and gives up after 10 seconds. The screen tests for the chronotype quiz, the parent power check and growth leaps each define a local idleUntil that calls idleFor(Duration.ofMillis(50)) instead, because fragment transitions need the looper clock to move. SlotHostViewModelTest has a waitFor that uses a 5-second deadline and idles before it sleeps. These are the same idea with small drifts between them.

I'll add a top-level idleUntil in com.gartavio.babycare with a default timeout of 10_000 ms, an optional step Duration, and a trailing condition lambda. When step is null it calls idle(), and when a step is given it calls idleFor(step). That covers both existing variants with one signature. Callers that need the clock advanced pass step = Duration.ofMillis(50), and SlotHostViewModelTest passes timeoutMillis = 5000. The helper idles first and then sleeps, so each check after idling happens after a further 10 ms delay. In the calendar test I replace the loop with idleUntil { view.items != null } and drop the Looper and shadowOf imports.

There is one edge case. On timeout the helper returns silently, so the calendar test still fails on view.items!! rather than with an assertion. That matches what the old loop did. The assertions themselves stay the same: weeks 1..55 and the PAST/CURRENT/FUTURE statuses at positions 2–4. Any other test with a private copy of this loop should probably move to the helper as well, and that still needs a look.